Several Robolectric test classes each keep their own private helper for following the activity that one activity just started. ContentJobsTest also has a doc comment on a test that reads as if it describes a helper. The copies should go, so every test uses one shared way to follow a started activity. That way a fix or a tighter check lands everywhere at once.

ContentJobsTest has a private follow(from, expected). It takes shadowOf(from).getNextStartedActivity(), asserts it is non-null with the message "nothing started from …", and asserts the component class name matches. It then builds and sets up the expected activity through its local start helper. ClassJobsTest has its own follow built on its next(from, expected), which makes the same two assertions. Other test classes already import a follow from Backend. I'll delete the ContentJobsTest copy and statically import Backend.follow. The import sits beside the existing findText, tapHomeIcon and text imports.

The start and next helpers stay, because other tests in the file probably still use them. I'll also drop the stray "Home, with its icon of this title…" comment above homeIconOpensTheWritingPostureCourse. It describes tapHomeIcon, not the test. I still need to confirm that Backend.follow fails on a missing or wrong activity the same way the local one did. If it does, the existing tests keep covering this without new ones.